The playlist manager service keeps its `Playlist.PlaylistLoader` in a field called `playlistFile`. That name suggests a file or a path. In fact the field holds the helper object that reads the playlist and, later, writes it, and that cancel requests and `onDestroy` act on.

The name misleads anyone reasoning about cancellation. It also differs from the sibling playlist manager services, which are being aligned to one naming. The field should get a name that says what it holds, matching those services. Loading, saving, cancelling and status reporting must behave exactly as they do now.

Today the service keeps one volatile field, `playlistFile`, of type `Playlist.PlaylistLoader`. It is used in several places. `onDestroy` sets its `command` to `LoaderCommand.CANCEL` if it is loading or saving, unless the status is `SAVING`. The `ACTION_CANCEL` branch of `onStartCommand` sets the same command. After a load, the worker checks it to decide on `CANCELLED_LOADING`. `loadPlaylist` creates it, calls `load`, reads `lastModified` for the age check and calls `createPlaylist`. The save path replaces it with `new Playlist.PlaylistLoader(playlist)` and calls `save`. So the object is a loader and writer with a command channel, not a file. The name `playlistFile` makes the cancellation code read as if it poked at a file.

The fix is a pure rename to `playlistLoader`. That matches the type name and the sibling services, which are getting the same rename. I considered splitting it into separate reader and writer fields, since the save path clearly uses the object as a writer. I'm rejecting that. The save path deliberately replaces the loader, as its comment says, "so a later CANCEL or onDestroy acts on this writer". Two fields would force every cancel site to choose between them, and that would change behaviour. One field with an accurate name keeps the current semantics intact.

I keep the field `volatile` and private. The comment above it still explains why: `onStartCommand` and `onDestroy` run on the main thread while the worker thread replaces and uses the object. The null checks right after each `new Playlist.PlaylistLoader(...)` can never fire. I leave them as they are, so this stays a rename with no control-flow edits mixed in. Likewise I don't touch the `playlistBuilder` or `cancelled` fields or the local `now` name, since they already read correctly.

Because the field is private, every reference should be inside this class. That covers `onDestroy`, the cancel branch, the post-load cancellation condition, `loadPlaylist` and the save method, and all of them need the new name. I still need to search the class for comments or javadoc that mention `playlistFile` by name. One sibling had such a comment, and a stale reference there would undo the point of the rename. It is probably also worth a quick search for reflective or string-based access to the field. I expect none, but a rename would break such access silently.

There are no new edge cases, because nothing about ordering or conditions changes. The cases that matter are unchanged and worth keeping correct:
- `onDestroy` must still skip cancelling while the status is `SAVING`.
- A cancel arriving during a load must still yield `CANCELLED_LOADING`, even if a playlist came back.
- In the age check, `maxAge <= 0` still disables it, and a negative age still counts as stale.
- After the save path replaces the field, a cancel must target the writer rather than the old reader.

For tests, the behaviour these paths already have is what should be pinned. One test cancels mid-load and expects `CANCELLED_LOADING` and an error broadcast. Another destroys the service during a save and expects the save to finish with `SAVED` and the saved broadcast. A third loads a fresh file and a stale one and expects `FRESH` or the stale outcome accordingly. If those pass unchanged, the rename is correct. Beyond that, a clean compile is the main check, since any missed reference to the old name fails to build.